When the in-app web view dialog opens a page with a form (for example a payment page) and the soft keyboard comes up, the page's frame does not shrink to the visible area. Input fields end up hidden behind the keyboard. The frame under the dialog's top bar should always fill exactly the visible height, and it should grow back when the keyboard closes. This should hold for the real dialog as the app opens it, and a test should cover that path instead of a hand-wired setup.

`AndroidBug5497Workaround.assistActivity` already exists and can resize a dialog's frame on global layout. `MyWebView` never calls it, though. The only coverage is `webViewFrameFollowsTheVisibleHeight` in `GlobalMethodTest`. That test opens the web view, then calls `assistActivity(dialog, 10, false)` itself with a made-up top offset of 10, and shrinks the display through `ShadowDisplay`. It tests a wiring that production lacks, so real users get no resizing.

The fix belongs in `MyWebView`, right after `layout_parent` is looked up. The top offset has to match the bar the dialog actually draws above `webViewFrameLayout`. That bar is laid out from the design height, so I scale `iIniTop` by `iDisHeight/iFrameHeigth`, the same ratio already used for `fFontSize`. A fixed pixel value would be wrong on every screen size. The boolean argument I take from `strNeedRotate`, passing `!"1".equals(strNeedRotate)`. How the workaround uses that flag is worth a second look to confirm the sense is right in both modes.

The old test then has no reason to stay. I will drop it and add `frameFollowsTheKeyboard` to `WebViewTest`, which works against the dialog as actually shown. The test asserts that, right after opening, the child of `webViewFrameLayout` is the screen height minus the scaled bar, computed as `75 * 470 / 960`. Then it changes the qualifiers to `h270dp` to mimic the keyboard, requests a layout, and expects `270 - bar`. Finally it returns to `h470dp` and expects the full height again. That last step covers the keyboard closing, not just opening. Driving it through `requestLayout` and idling, rather than dispatching the listener by hand, checks that the listener is really attached.